Changing the profile picture from the Me page has two problems. First, if the system recreates the activity while the camera is open, the photo location is lost, and on return the crop step cannot start with the photo that was just taken. Second, when the cropped image comes back but cannot be opened, the "上传中。。。" loading dialog stays on screen and the user gets no message. Both cases should recover. The photo taken should go on to cropping after recreation. An unreadable crop should close the dialog and show "选择图片文件出错".

MeFragment keeps the camera target in a plain field, imageUri. Its comment says that for the camera path this field is the only record of where the photo was written. When the activity is destroyed and made again while the camera is in front, a new MeFragment instance is created and the field starts empty. Handling of result 102 then has nothing to pass to ClipHeadAct as "imageUri", so the photo the user just took is lost. The class comment still says orders and picture state live only in this instance, which is exactly the weakness.

The fix I want is small. I'll write imageUri into the fragment's saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Uri is Parcelable, so it fits in the Bundle directly. I considered writing the path to preferences or deriving it from a fixed filename. Both would put state beyond the lifetime of one pick and would need cleanup. The saved instance state covers exactly the case of recreation while the camera is open. A null imageUri saves and restores as null, which is harmless. I'll update the field comment and the class comment to say the camera target is also kept in saved state.

Recreation exposes a second problem. onCreateView registers the fragment with EventBus if it is not already registered, but nothing ever unregisters it. After recreation the old instance stays registered. It keeps receiving upload events and touching views that no longer exist, and it leaks. I'll unregister in onDestroy, not in onDestroyView, because the root view is kept and reused and registration happens in onCreateView under the isRegistered guard. QuestionHomeFragment has the same pattern and gets the same onDestroy. Its test should check that a removed page is no longer registered.

For request 201, the handler shows the loading dialog and then calls decodeScaledBitmap inside a try that only prints a FileNotFoundException. Then it carries on with whatever bitmap it got. The comment claims the dialog is always dismissed in onUploadResult, but if decoding fails, no upload result ever arrives. The dialog hangs, and the following encode step probably gets a null bitmap. I'll check for a null bitmap after the try. In that case I dismiss the loading dialog through DialogManager, show "选择图片文件出错" through ToastUtil, and return early. This covers both the exception and a decoder that simply returns null. I'll adjust the comment to mention this second dismiss path.

The tests should pin both behaviours down. For the unreadable crop, call onActivityResult with 201 and a headImg URI pointing to a file in the cache directory that does not exist. Then assert that the latest toast is "选择图片文件出错" and that the latest dialog is no longer showing. After that, the existing successful-crop flow should still complete.

For the camera case, build the activity through an ActivityController so the test can call recreate. The test also needs to:
- grant the storage permissions, tap the head image and choose the camera item (index 1);
- capture MediaStore.EXTRA_OUTPUT from the started intent;
- call recreate and assert that the old fragment is no longer registered with EventBus;
- take the restored fragment from the new activity's fragment manager and feed it result 102 with no data;
- assert that ClipHeadAct is started with the same URI.